Across the GraphQL model serializers, slot offsets are written into flat buffer tables through a builder method with the unclear one-letter name `b`, the same name the builder uses to serialize strings. Slot writes should read plainly as adding a reference into an open table, so the serialization code is easier to follow and review.

In this model's flatten method, the node ID, story, decoration and cursor are each serialized first, each returning an offset. Then `c(4)` opens a four-slot table, and `b(slot, offset)` writes those offsets into slots 0 to 3. The builder also uses `b` to serialize strings, as with the `b(getCursor())` call just above. That means one name does two unrelated jobs, and a reader cannot tell which one a given call does without counting its arguments. The fix is to call the clearer builder method `addReference` for slot writes and leave the one-argument string `b` as it is.

Scalar writes through `a(slot, value, default)` stay unchanged, as do `c` and `d`. Slot indices and their order must stay exactly as they are, because the getters read the same positions. Every other model that writes slots this way probably needs the same update. A test should round-trip this model and check that each getter returns its original value.